From the More tab, the rows for the terms of use, the privacy policy and My orders use the app's own link. Android hands that link to the splash, which starts a second main screen on top of the one already running. The section does show, but in a new copy of the app, so BACK does not come back to More the way it should.

Every More row should open its section inside the running main screen, and one BACK should leave it. This should hold both for guests and for a signed-in loyalty member who already has a pick-up place, including My orders.

Today `openUri` in MainActivity wraps every URI in an ACTION_VIEW intent and starts it. That includes our own scheme, so Android routes it to the splash and a second MainActivity comes up. The current More test hides this. When it sees a started activity, it takes the intent's `dataString`, relaunches the app through `StartApp.launch` and replaces its `main` reference. The test then only checks that the fragment appears in the new activity. It never checks that the running screen handled the row, and it never presses BACK.

The cause is in two places. `openUri` has no branch for `SchemeActions.MAIN_SCHEME`, so the app's own links leave the app. The campaign detail's partner link already avoids this by going through the deeplink navigation. The second place is NavigationMediator. It maps myoffers, profile and loyalty to destinations, but it has no mapping for `arcosmobileapp://myorders`. That is the link ActionExecutor.openMyOrders sends, so even in-app navigation probably has nowhere to take it.

The fix is to send any URI that starts with MAIN_SCHEME to `navigateToDeeplink` before the ACTION_VIEW attempt. Anything else, including headers passed through `Browser.EXTRA_HEADERS`, still goes to whichever app takes it. I also add `myorders → R.id.myOrdersFragment` to the mediator. I prefer this to changing the splash or the activity's launch mode. Those options would still involve a round trip through Android for a link that this screen already knows how to resolve. The terms and privacy links resolve to `webviewFragment`, and `checkFragmentId` already routes those, so they need no new entry.

I don't want the test to rule out every activity start. The test comment allows a start that brings this same main screen to the top. The new `shown` helper reflects that. It accepts a started intent only if it targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and it delivers that intent through `callActivityOnNewIntent` on the existing activity instead of launching anew. A start aimed at anything else fails the test. Because `main` is now a `val`, a second main screen cannot quietly take over the test.

The test should pin down a few things. Every row opens its fragment in the running screen: Delivery (the hub, which is left by the bottom bar, so no BACK there), Restaurants, Terms and Privacy with their `/app/<page>?country=BR` URLs, Settings, and My orders as a guest. After each one, BACK must make the fragment disappear. My coupons must still ask a guest to sign in. I switch the login to carla, a loyalty member. After that, Order's intro starts the pick-up, declines the "Yes" prompt, taps "Order here" on the row for "Avenida Paulista, 1000", and declines "Not now" and "Got it" until HomeEcommerceFragment shows. Then Profile, My rewards, Payment methods and My orders each open. For every row, the test checks that no RestaurantAddressSelectionDialog appears on the way.

Finding "Order here" in Robolectric takes some work. The RecyclerView in RestaurantSelectionFragment has to be measured and laid out by hand before its children exist. The test then looks for a visible TextView with a non-zero width. I rename the test so it describes the new promise: rows open in the running main screen, and BACK leaves them.